Reading the QR-code fragment's navigation arguments does not reject a stored null for "qr_handler", even though the argument is declared non-null. Both `fromBundle` and the `SavedStateHandle` variant are meant to throw an `IllegalArgumentException` that says the argument was passed a null value. As things stand, a null handler is never rejected, or the code may not even build. Reading the arguments should return the handler when one is present and fail with that error when it is null.

Both readers of `ReadQRCodeFragmentArgs` first check that the key exists. They then pick the handler through an if / else-if / else chain and put `?: throw IllegalArgumentException(...)` after the closing brace. Kotlin parses an `if` expression so that the elvis belongs to the last branch only, as in `else ({...} ?: throw ...)`. That branch already throws `UnsupportedOperationException`, so the null check never runs for the branches that actually read the value. Those are the two `bundle.get("qr_handler") as Serializable?` branches and the two `savedStateHandle.get<Serializable>` branches. As a result `qrHandler` stays `Serializable?`, and the comment's promise that "the trailing elvis rejects a stored null" does not hold. Passing it to the constructor, which is probably non-null, is likely a type error, or else a null slips through.

The smallest fix is to wrap the whole `if` expression in parentheses so the elvis applies to its result. I could instead collapse the chain into a single `getSerializable` call, as the new `ChooseCustomerFragmentArgs` does. I'd rather keep the existing branch shape here and only fix the precedence, in both places. Each exception message stays the same, including the trailing-period difference between the two paths.

Edge cases: a missing key is still reported by the earlier `containsKey` check with the "is missing" message. The key being present with a null value is the case this fixes. A test should build a `Bundle` and a `SavedStateHandle` holding `qr_handler = null` and expect `IllegalArgumentException` from each reader. It should also check that a real `Serializable` handler comes back unchanged.